The small runnable dispatcher in the p2p package no longer matches the transfer code. Its connect, send and run-transfer branches call helpers and types that the transfer module no longer offers: a separate connector class, a static send helper on Transfer and a static run helper on TransferEngine. Several other branches forward to internal camera and audio helpers that the file-transfer feature never uses, which keeps camera and video imports in this class. The dispatcher should do only what the app needs: route connect, send and transfer jobs to the current transfer API, with any other kind going to the scroll-end handling.

Right now `RunnableDispatcher.run` switches on `kind`, and its comment says kinds 0–8 are listed. Kind 0 handles a context. Kind 1 casts `param` to `RemoteConnector`, reads its `context`, and calls `remote.connect` with a `Function1<Any?, Unit>`. Kind 2 calls a static `Transfer.sendTo`. Kind 3 calls a static `TransferEngine.runTransfer`. Kinds 4 to 8 pass their values to single-letter helpers on `DefaultSurfaceProcessor`, `InternalImageProcessor`, `SurfaceProcessorNode`, `AudioSource` and `BufferedAudioStream`. Any other kind treats `target` as a `RecyclerView.LayoutManager` for the scroll-end branch.

The transfer side has moved on. `Remote.connect` now takes a context and an optional `((Boolean) -> Unit)?` callback, and the server object is now `TransferServer`. So kind 1 should cast `param` to `TransferServer`, take its `context`, and pass the payload as that nullable Boolean callback. I still need to check that `TransferServer` exposes `context`. Kind 2 should call a method on the transfer itself: `(payload as Transfer).startSending(context, observer)`, with the observer typed as `CallStreamObserver<WarpProto.FileChunk>` so the chunk type matches. Kind 3 becomes `engine.runSendFiles(payload as Transfer, remote)`. I need to confirm both methods exist with these signatures. The camera and audio branches serve nothing in this app, so I am dropping kinds 4 to 8 and their imports rather than keeping them alive.

I could keep kinds 4 to 8 as dead routes to avoid renumbering. But they are the only reason this class pulls in camerax and audio internals, and nothing in the transfer flow posts them. The sibling `DispatchRunnable` is being trimmed the same way, so leaving them here would be inconsistent. Keeping the else branch as the scroll-end path means the existing scroll kind keeps working without touching its callers. I will update the comment to say 0–3.

There is one edge case. Any caller that still posts kind 4 to 8 would now fall into the else branch and fail the `LayoutManager` cast. I need to search for constructions of `RunnableDispatcher` with those kinds and make sure none remain. The kind 1 payload cast is unchecked because of erasure, so a wrong lambda type fails only when invoked. A null payload is fine, because `connect` accepts a null callback and then skips its timeout and result reporting. Kind 2 has a similar unchecked generic cast on the observer.

A test should build a dispatcher for each of kinds 1, 2 and 3 with fakes and check three things. Kind 1 calls `connect` with the server's context and forwards the callback. Kind 2 starts sending on the given transfer with that observer. Kind 3 asks the given engine to send the transfer to the given remote. A further case should confirm that a kind outside 0–3 still reaches the scroll-end branch.